In the HMS token store, the two places that fetch a fresh token from the HMS instance id give the result unclear local names: `hmSToken` in one method and `token2` in the other. Both sit beside the stored `token` property they are compared against. That makes it easy to misread which value is the stored one and which was just fetched, especially in the log output and the equality checks. I'd like both spots to use one consistent, descriptive name for the fetched token. Behaviour must not change: same checks, same logging, same emitted results.

Both methods fetch a token with `hmsServiceManager.getInstanceId()?.getToken(appId, "HCM")`. The first binds the result to `hmSToken`. If it is non-null, it registers the token anew when it differs from the stored `token`, then emits it. If it is null, it throws a `BrimevioException`. The second binds the result to `token2`. A null or empty value fails with an `HmsTokenException`. Otherwise the code logs the token and updates it when there was no saved token, or when it differs from the saved one. If they match, it logs "Token state unchanged". Neither name says what the value is. `token2` in particular sits right next to `token` and reads like a typo. The awkward capitalisation of `hmSToken` is also a trap when someone edits the line.

I'm renaming both locals to `fetchedToken`. That name says where the value came from and contrasts cleanly with the stored `token`. Using the same name in both methods also makes it clearer that the two flows do parallel work. I could rename the stored property instead, but it is probably referenced elsewhere in the class and maybe outside it. Touching only method-local variables keeps the change contained. I'm leaving the "Old Token" / "New Token" log labels and the "Token" data key as they are, so the log output stays identical.

The main risk is missing an occurrence, or accidentally renaming the comparison target `token`. In the first method the name appears in the null check, the inequality check, the `updateToken` call and `emitter.onSuccess`. In the second it appears in the `isNullOrEmpty` check, the `withData` call, both `updateToken` calls, the inequality check and the warn log. Kotlin smart casts from the null checks carry over unchanged, because the variable is still a local `val`. Nothing outside these methods has to change.

Existing tests should pass untouched. If coverage is thin, the tests worth having pin three things. A fetched token equal to the stored one leaves the registration state untouched. A differing token triggers `NEW_REGISTRATION` with the fetched value. A null or empty fetch produces the error rather than replacing the stored token.